After a suspension, resuming `submitOffers` through `ListFetchContinuation` does not carry on from its saved state. The same problem affects many sibling continuation classes. A resumed call should pick up at the stored label with the saved fields, not start the function over or repeat work already done.

Right now `invokeSuspend` stores the input, sets the sign bit on `labelBits`, and then calls `startCoroutineUninterceptedOrReturn(this)` on a `suspend { owner.submitOffers(items!!) }` lambda. That starts a new lambda coroutine with `this` only as its completion. `submitOffers` is therefore handed the lambda's own continuation, not this `ListFetchContinuation`. Its resume check probably looks for its own continuation type with the sign bit set, so the check never matches and the function runs from the start again.

My fix is to invoke the `owner::submitOffers` reference, cast to `Function2<List<*>, Continuation<Any?>, Any?>`, with `items!!` and `this`. The state machine then receives exactly this object, and a suspend marker or a result passes straight back. A direct call from this non-suspend override can't supply the continuation, which is why I use the cast. The cast is unchecked, and `items!!` still throws if the field is null. The `startCoroutineUninterceptedOrReturn` import goes and `Continuation` comes in. The sibling continuations that wrap a call the same way need the identical change with their own parameter types. A test should suspend `submitOffers` partway, resume it, and check that it continues from the saved label without re-running earlier steps.